The report-state collector in the fragment still writes its dialog and report state into the view model's old `effectFeed` holder. The view model now keeps that state in its `selection` flow. The collector should update that shared flow, so the fragment's UI and the other actions see one consistent state.

In both branches of `ReportStateCollector`, the `Unit` case and the default `DialogChoice` case, the code reads `fragment.getViewModel().effectFeed` as a `StateHolder` and then loops until its state update wins. The view model's state now lives in a `MutableStateFlow` named `selection`. The tab action in another file is being pointed at `selection` too, in place of its `pendingFlow`. If this collector keeps writing to `effectFeed`, its updates go to a holder that nothing else reads, or one that will stop existing. The cleanest fix is to take the same field the tab action uses, typed as `kotlinx.coroutines.flow.MutableStateFlow`, and leave the retry loops untouched, because they already follow the read-then-compare-and-set shape.

The bodies of those loops still need a look. Any value written into `selection` must be the same kind of value the tab action writes; it now writes `TabsStateKey.INSTANCE`, not `KEY`. A test should drive both branches and assert that `selection` holds the expected value afterwards, including when another writer changes it at the same time.